Some callers refer to a hyperlinked shape's transform and clip by other names: render transform, local transform, path, source, clip path, group or target. HyperlinkedShape does not answer to those names today. It should, and each name must reach the same underlying transform or clip.

HyperlinkedShape already holds a Matrix2 in `context` and a GlyphGroup in `frame`, probably inherited from AbstractFrameCodec and changed through `setContext` and `setFrame`. Callers that ask for `getRenderTransform`, `getPath`, `getSource`, `getGroup` and similar names find nothing on this class. GlyphGroup is getting its own set of aliases, and only `getRenderTransform` and `setRenderTransform` match the names added here. I add thin accessors. The transform names read `context`. The clip names read `frame`. The setters call `setContext` and `setFrame` rather than assigning the fields directly, so whatever those setters do still happens on every path.

I do not add new fields. A second copy of the transform or clip would drift out of step with the first. I only add the directions callers use. `getLocalTransform`, `getGroup` and `getTarget` stay read-only, and `setClipPath` has no getter. A test should set a value through one alias and read it back through the original getter and through the other aliases. It should expect the same instance each time.